This file still imports and calls the old experimental coroutine API: the UI dispatcher, and delay and launch from the experimental package. The project is moving to stable kotlinx.coroutines, so the delayed 45-second check on pending installs must compile against the stable library and keep working as it does now.

Today the delayed check in InstallResultManager starts with launch(UI), using the experimental top-level launch and the experimental android UI dispatcher. It waits 45 seconds with delay and then looks in pendingInstalls for the package. If the package is still there, it checks the installed versionCode locally. In the stable library the top-level launch is gone, and the experimental packages disappear once the dependency is upgraded. This file has to move along with the other files making the same switch.

The closest stable equivalent is GlobalScope.launch(Dispatchers.Main). It keeps the fire-and-forget, app-wide lifetime that the object already relies on, and it still runs on the main thread. I could tie the work to a scoped lifecycle, but this object has no lifecycle to hang one on, so I'm keeping the behaviour unchanged. Dispatchers.Main needs the kotlinx-coroutines-android artifact on the classpath, which is worth checking in the build setup. A test should pin down that the check still fires after 45 seconds and skips packages already removed from the map.